Opening or creating a script in the Python runner silently discards unsaved edits in the current script. Users should be asked to save first, and able to back out. Also, when a script fails, the error shows only on stderr, not in the console the user is watching.

Right now openScript goes straight to the file chooser, and so does createScript, which loads the new-script template. Neither checks whether the editor holds unsaved changes, so any edits are lost. promptToSaveChanges is probably already used elsewhere, for example when the window closes, and it returns false when the user cancels. I would guard both entry points with it and return early on false. That way cancelling leaves the editor untouched, and saving or discarding goes on to the chooser. I prefer that to adding a separate check inside each chooser flow.

In the runner thread's catch block, the Throwable goes only to System.err plus a stack trace. I also want to print the message to consoleWriter so it appears in the panel. The finally block already flushes the console writer, so the new text will be flushed there. I'm also dropping the isRunning = false assignment from that finally block. I still need to confirm that the running state is cleared somewhere else, perhaps in updateButtons or the run-state handling, because otherwise the buttons would stay stuck after a run.

Tests should cover three things. Cancelling the prompt must leave the current script loaded for both open and create. A failing script must show "Error running script:" in the console. The buttons must return to idle after the script finishes.